The generated Dagger component still builds the old analytics repository type for the analytics-repository provision method. That type is being replaced by an app-state source implementation, so the component needs to provide the new type or the build breaks.

Right now `getAnalyticsRepository()` in the generated `DaggerAppComponent` returns an `AnalyticsRepository`, constructed from `appPreferencesProvider.get()`. Callers elsewhere now probably expect `AppStateSourceImpl` from `appstate`, which also takes the app preferences in its constructor. So I swap the import, the return type and the constructor call, and keep the same `appPreferencesProvider` argument. The method name stays `getAnalyticsRepository`. I could rename it to match, but anything that calls this provision method by name would also have to change. Keeping the name limits this to a type swap.

I still need to check that `AppStateSourceImpl`'s constructor takes the same preferences type. I also need to find any remaining references to `AnalyticsRepository` across the project. A test should check that the component's method returns an `AppStateSourceImpl` built with the provided preferences. It should also check that each call builds a new instance, since the method is not scoped.